Audio recording fails when external storage is not mounted. It also writes to a shared external temp path and asks for write access to external storage. A failed start is worse: the recorder is left thinking it is recording, so every later start is refused until the app restarts. A failed stop leaves the same stuck state.

Wanted: audio recording works without external storage, writes into app-private storage, and needs only the microphone permission. A failed start or stop must leave the recorder ready to try again.

Today `MediaRecorderController.start()` refuses unless `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. Otherwise it builds the output name under `Constants.TEMP_PATH`. It sets `mRecording = true` before `prepare()`, so if prepare or start throws, the flag stays true and `isRecording()` blocks every later attempt. The recorder is also not reset on that path. `stop()` resets the recorder on failure but leaves `mRecording` true, which is the same trap in reverse. The existing comments describe both behaviours, so they are deliberate but unhelpful.

I'll make `start` take the target directory as a `File` instead of reading a global path and checking storage state. The controller then has no dependency on `Environment` or `Constants`. `StartRecordingAudioCommand` passes `File(mApplication.cacheDir, Constants.TEMP_FOLDER)` and drops `WRITE_EXTERNAL_STORAGE` from its permission list, keeping only `RECORD_AUDIO`. Cache is app-private and always available, so the mounted check becomes pointless. The output path is built with `File(dir, name).path`, not string concatenation, so a missing trailing separator no longer matters. `mRecording` is set only after `start()` succeeds, and on failure I call `reset()` so the next attempt starts from a clean recorder. In `stop()` the failure branch also clears the flag, since a reset recorder is not recording. `StopRecordingAudioCommand` calls `isRecording()` as a function. The video path for pre-Q stops using `TEMP_PATH` as well, falling back to `getExternalFilesDir(Environment.DIRECTORY_MOVIES) ?: activity.cacheDir`.

Tests should pin these down:
- After a start where `prepare()` throws, `isRecording()` is false and a second start is attempted.
- A start while already recording returns false.
- The output file lands in the given directory.
- A failed stop leaves `isRecording()` false.